Several Robolectric screen tests each carry their own private copies of the same small helpers. These read a TextView's text, find which screen an Intent opens, fetch a list row, drag a view with a slow finger, scroll a list to its end or its top, and pull a PullToRefreshView down to refresh. The copies are the same word for word across the test classes, so a fix to one gesture has to be made in every file, and the copies can quietly drift apart. I want one shared set of these helpers that every screen test uses. Each test should keep behaving exactly as it does now.

Right now OrdersPayTest declares its own private static helpers. There is a pair of text overloads, one taking a View and one taking an Activity that goes through its decor view. There is drag, which sends a DOWN, ten MOVE steps, a final MOVE and an UP spaced far apart so it never turns into a fling, and then idles the main looper for 20 ms. scrollToEnd and scrollToTop repeat that drag up to 30 times and assert where they end up. pullDown sends a short gesture whose travel is three times the view's getTotalDragDistance. CoursesCampsTest holds copies of the same bodies and also has row and screenOf, and TrialPersonTest holds copies of text and drag and also has screenOf. Nothing differs between the copies, so keeping them apart only gives us more places to fix.

The test helper class Ui already gathers shared steps such as click, logIn and newAccount, and the test classes bring those in with static imports. That makes it the natural home for these helpers. I'll move them into Ui as public static methods with the same names, signatures and bodies. The callers then need only a static import and no code edits. I could build a base class the tests extend, but these tests already use static imports from Ui for the same kind of step. Inheritance would also tie the tests together for no reason.

In OrdersPayTest I'll delete the private text, drag, scrollToEnd, scrollToTop and pullDown, and add static imports for each of them from Ui. The local helpers that belong to this test stay where they are: shown, which reads the row the screen actually draws at a list position, the started-intent helper, and the dialog confirmer. Once the helpers move out, some imports serve no purpose any more. Activity was only the parameter type of one text overload. Looper, SystemClock, MotionEvent and java.time.Duration were used only inside the gesture code. Those imports go. View, ViewGroup and ListView stay, because the remaining code still uses them. TextView and PullToRefreshView probably still matter for other code in the class, so I'll check before touching those imports.

Ui then needs the imports these bodies depend on: SystemClock, MotionEvent, View, ListView and PullToRefreshView. It already imports Activity, Looper, TextView and Duration. I should also check that Ui's assertEquals import and its shadowOf import are the ones the moved code expects. The same trimming has to happen in CoursesCampsTest and TrialPersonTest, and probably in other screen tests with the same copies. Those need a look for helpers with these names that behave slightly differently. If a test kept a private text next to a static import of text, its local version would quietly shadow the shared one.

One edge case is row and screenOf. OrdersPayTest doesn't use them, so it doesn't need to import them. Another is scrollToTop. It reads getChildAt(0), which assumes the list has at least one child. That assumption is unchanged by the move, so I'm keeping the behaviour as it is rather than changing it here. The drag timings, the 30-attempt limit and the 20 ms idle all have to stay exactly as they are, because the scroll and refresh assertions depend on those gestures not turning into flings.

There is no new behaviour to test. The check is that OrdersPayTest and the other moved tests still compile and pass unchanged. Scrolling to the end must still show the last row. Scrolling back must still reach position 0. A pull-down must still trigger the refresh the tests already assert on. If any of these moves, the shared copy differs from a local one and I need to reconcile them.